The phone-check screen no longer builds. It still refers to the phone input field and the click-debounce helper under names and forms that the current layout and utility code no longer provide. It must compile again and behave as before. Submit trims the input, blank input only shows a toast, and the country chooser does not open twice on a fast double tap.

Right now `CheckPhoneFragment` reads the phone field through `mBinding.phoneInput`, both for its text watcher and in `submitPhone`. It calls the debounce helper as a free function, `setDebouncedClickListener(mBinding.areaCodeTv, 1000)`, with an Int delay. The same kind of drift shows up in sibling screens: binding fields now follow a different naming (`ivClose`, `etDiamond`, `tvCancel`), and a utility package has moved. So the generated binding for this layout probably exposes the phone field as `phoneTv`. The debounce helper is probably now an extension on View that takes a Long. I still need to check the layout and the helper's signature to confirm both.

I will point the code at the current names rather than rename the layout id back. Other code probably already depends on the new naming, and undoing it would spread the breakage. Behaviour has to stay exactly the same. Input is trimmed, blank input shows `R.string.input_phone_number` and sends no request, and the chooser route is guarded by the same 1000 ms window, now passed as `1000L`. This fragment's watcher already subclasses `SimpleTextWatcher()` as a class, so it needs no change there. A test should check three things: typing in the phone field still fires the watcher, blank submit only toasts, and a double tap on `areaCodeTv` navigates once.